The redeem-code dialog still calls the old short-named localization lookup and sound method. The rest of the UI now uses the descriptive names. The dialog should use them too, so that the code builds again and reads the same as every other screen.

In RedeemCodeDialog, the code field's click listener gets the prompt title with LorroLix.localization.c("vstring/title_redeem_code"). The confirm button plays its click with SoundPlayer.play. The shop and buy-coin dialogs have moved to localization.getString and SoundPlayer.playSound, and the SoundPlayer class's only methods are now playSound, stopMusic and the init methods. That means the old play call no longer resolves here. I'm renaming both call sites in this file and keeping the key strings and argument order as they are. Behaviour stays the same: playSound still checks soundOn before loading the sound.

I'm not adding a compatibility alias for the old names. Every caller is being updated, and a second name would keep the unclear one alive. Other files that still use c( or play( probably need the same treatment, so a project-wide search is worth doing. No new unit test is needed. A compile check, plus tapping the code field and the confirm button, should show the right title and play the click sound.